The method in the customer list screen that opens the sort dialog is named show_Filer_dialog. The name is misspelled, breaks Java naming conventions and says "filter" when the dialog only sorts. Give it an accurate camelCase name so the code reads correctly.

The public method show_Filer_dialog builds a Dialog styled with cust_dialog and no title. Per its Javadoc, the dialog is preset from the saved sort type and order, and Apply saves the order and reloads the list. It only sorts and never filters, so the name is wrong twice: "Filer" is a typo, and "filter" is the wrong concept. The snake_case form also clashes with the rest of the class. I'm renaming it to showSortingDialog because that matches what the Javadoc already describes. I'm keeping imgFilter and hmFilters as they are, so the change stays a pure method rename.

Two other places in this file refer to the old name. The click listener on imgFilter calls it, and the comment above the hmFilters keys names it as the place where the spinner labels live. Both need updating to the new name. The method is public, but nothing outside this file changes with it, so I expect no outside callers. A build should still confirm that. Behaviour stays the same, so the existing UI tests only need to still compile and pass.